The order detail screen in MakeOrderActivity builds its display text (recipient name and mobile, address, weight, tea spec labels) through long, hard-to-read StringBuilder chains. Rewrite them as plain string concatenation so the code is easier to maintain, while every label shows exactly the same text.

Right now MakeOrderActivity fills several TextViews by wrapping values in new StringBuilder(String.valueOf(...)).append(...).toString(), or an empty StringBuilder followed by appends. That covers the acceptname-plus-mobile line with its run of spaces, area plus address, max plus "市斤", and each Tea's shape with its weight in brackets for the Land list. The chains are noise and hide what each label says. Plain + concatenation compiles to the same thing and reads as the text it produces. I keep it inline rather than pulling out a formatting helper or using String.format, because these are one-off labels and a helper would add more than it saves.

The case to check is null fields. String.valueOf(null) and StringBuilder.append(null) both give "null", and so does concatenation, so the output matches even for a missing area or acceptname. Numeric getters like getMax and getWeight also turn into the same text either way. Nearby code gets the same kind of tidy-up: varargs hideKey calls, a redundant cast, Activity.RESULT_OK in place of -1. A test should pass an Order with known values, plus one with null fields, and check that the name, address, weight and spec strings stay exactly as before.